UIButton has three problems. With an exact height, onMeasure overwrites the width it computed with the width spec size. The pressed scaled image draws with the normal background color instead of the pressed one. A rotation animation keeps running after the view leaves the window. Measurement, pressed drawing and animation lifetime should all behave correctly.

In onMeasure, the branch that takes height from heightSpecSize also sets width to widthSpecSize. That throws away whatever width the earlier logic worked out, so a button with a fixed height but wrap-content width is probably measured too wide. Width should come only from its own path, and this branch should touch height only. In onDraw, the pressed branch draws a centered bitmap with pressedBackgroundColor. Its scaled-bitmap sibling passes backgroundColor, so the pressed look is inconsistent depending on contentMode. Passing pressedBackgroundColor there makes the two branches match.

For rotation, stopRotation already cancels rotateAnimator and nulls it. Calling it from onDetachedFromWindow before super stops an infinite animator from holding the view and burning frames after detach. The null check inside stopRotation makes this harmless when no rotation ever ran. Tests should check three things: measured width under an exact height spec, the pressed scaled background color, and that the animator is null after detach.